The transport payments screen crashes when the fee request returns with no parsed body, for example on an HTTP error or a response that cannot be parsed. Instead of crashing, the screen should still log the user out on code 101. For any other failure it should show an error dialog with a generic network-issue message. Other fragments need the same fix.

In onResponse the fragment calls response.body().getStatus() directly. Retrofit returns a null body on non-2xx responses, so that call throws a NullPointerException and the app crashes. The else branch has the same problem: the logout check reads getStatusKey() on the body, and the dialog takes its text from getMessage(). I'll guard every body access with a null check. The success test becomes body not null and getStatus() true. The logout condition still checks response.code() == 101 first and only reads the status key when a body exists. When there is no body, the dialog shows getString(R.string.NETWORK_ISSUE_MSG) instead of the server message.

I could pull the body into a local variable or move this into a shared helper. But the same pattern repeats across StudentListFragment, AlbumFragment, SubstitutionFragment and AttendanceListFragment, so inline guards keep each edit small and consistent. A test should stub a null body with code 101 and expect logout. A null body with any other code should show the network-issue dialog and not crash. A normal body should still fill payments and totals.